The sealed type describing whether a class can be booked is called BookingState2. The name says nothing about what it models, and the trailing "2" suggests a leftover second version. Anyone reading the mappers or the payment-status logic has to guess what it means. I want the type to have a descriptive name that matches how the rest of the domain already talks about it: the field on ClassEntity is bookabilityState. Every state, and the behaviour of every mapping, should stay exactly as it is. The whole project should compile against the new name.

Today ClassEntity.withPaymentStatus switches on this.bookabilityState. It only acts on three states and returns the entity unchanged for all others. PossibleCrossRegionalBookable becomes Bookable, BookablePaymentRequired or NotBookable, and carries its remainingSpaces across. Past becomes Disabled, Loading or NotBookable(0). Loading becomes Past only on HAS_PAYMENT_METHOD, which also sets originalBookabilityStatusId to 20. All of these states are referenced through BookingState2. The ClassEntity property is already named bookabilityState, so the type name is the odd one out. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm going to introduce a sealed class BookabilityState in com.weldaza.fma.core.domain with the same members. That means Disabled, Loading, Unavailable and Past as objects, and the remainingSpaces-carrying data classes with the same field names and types. I'll repoint every reference to it. I considered a typealias from the old name to the new one to ease migration. I'd rather do a clean rename so the "2" disappears entirely and no two names exist for the same type. Because the class is sealed, any exhaustive when that I miss fails to compile instead of silently misbehaving. That makes a full rename low-risk.

Beyond this file, the mappers need the same substitution. That covers mapBookingStatus on ClassTypeObject and the bookingState property on ClassTypeResponse, along with their imports and return types. ClassEntity's declaration of bookabilityState probably needs its type updated too, and anything in UI or tests that matches on states will need a look. The old BookingState2 declaration should go once nothing references it. I must keep the comments accurate. One example is the note that the Loading transition is not idempotent: a second call turns the resulting Past into Disabled. I'm not changing that behaviour here, only the names.

Tests should pin down that the mapping is identical under the new type. For withPaymentStatus, that means PossibleCrossRegionalBookable with each payment status keeps the same remainingSpaces in the resulting state. Past should map to Disabled, Loading or NotBookable(0) as now. Loading with HAS_PAYMENT_METHOD should yield Past with status id 20, and with anything else it should be returned unchanged. A state outside the three should return the same entity. Existing mapper tests should keep passing after only the type references are swapped.